The option pickers built in TimePickerUtils by getOptionsPickerView and getCharacterPickerView fill a list named hours with the display names of TypeNewBean entries. Nothing about that list involves time, so the name misleads anyone reading or changing these builders. The background colour is also written as a raw ARGB literal, which makes its intent harder to see at a glance. Please tidy both builders so the names and values say what they mean. Picker behaviour, selection, the posted ChooseEvent and all visible colours must stay exactly as they are now.

Both getOptionsPickerView and getCharacterPickerView loop over data and collect getNAME() into a local list called hours. In the same loop they track choose, the index of the last entry whose VALUE equals the given bean's VALUE. They build an OptionsPickerView, pass hours to setPicker as a single level, and on selection use options1 to index data directly. The comment in getOptionsPickerView explains that this works because hours was filled in the same order as data. The list holds category names, so hours is probably left over from a time picker this code was copied from. It gives a reader the wrong idea of what the wheel shows.

I will rename the local to names in both methods and update every use: the add inside the loop, the setPicker call, and the comment about options1. That comment must keep saying the list and data share the same order, because the direct data.get(options1) lookup depends on it. For the background I will replace 0xffffffff with Color.WHITE, which has the same value, and add the android.graphics.Color import. I am leaving setTitleBgColor(0xfff5f5f5) as a literal because there is no named Color constant for that shade, and wrapping it in something new would add more than this cleanup needs. The submit and cancel colours already come from resources and stay as they are.

I could pull the duplicated list-building and builder setup into a shared helper. I will not, because the two methods post different events, since subscribers tell them apart, and this is meant to be a rename-only pass. Merging them would risk changing which event each one sends. The choose logic stays the same, including the rule that the last matching VALUE wins when several entries share it. A null bean still leaves choose at 0. An empty data list behaves as before.

Nothing outside these methods refers to the local variable, so no callers need to change. A test should pin down that behaviour did not move. Building each picker with a few beans, selecting index n should post a ChooseEvent carrying data.get(n). The picker's items should equal the beans' names in order, and the preselected index should follow the last VALUE match. A quick visual check should confirm the background is still white and the title bar is unchanged.